A freshly constructed EntityStore.Entity has a null appearance, so calling load on a new entity fails unless every caller first assigns one by hand. The wanted outcome is that a newly constructed entity is ready to load or serialize with no extra setup, avoiding null-pointer crashes.

Right now the Entity constructor sets several other fields to a usable empty object: Stats, ComponentList, RecordList. Unlike those, appearance is left null, and the Javadoc warns that it must be assigned before load or serialize. The load method calls appearance.load on the "90" key directly, with a comment noting the constructor does not create an appearance. That is a trap. Any code path that builds an Entity and loads it without first setting appearance hits a null dereference. I want the constructor to assign a fresh NodeStore.Node instead, matching how the other fields are set up. After that, the warning Javadoc and the load comment are both wrong and should go.

I prefer this to a null check inside load, because serialize and any reader of appearance would still have to deal with null. Callers that currently assign appearance before load probably still need a look. They will now replace an empty node, which should be harmless, but some may be there only as a workaround and can be dropped. A test should construct an Entity, load it from data that includes the "90" key, and check that no exception is thrown and appearance holds the loaded data. It should also check that a new entity can be serialized straight away.